When a shop owner picks a photo from the gallery or takes one with the camera, Android may destroy and recreate the screen while the other app is open. When that happens on the shop picture list or the shop verification form, the chosen picture is lost. The picture should be kept and used just as it is when no recreation happens.

The picture list activity keeps the temp file for the camera or picker result in the field fTmp. That field lives only as long as the instance does. If the system recreates the activity while the gallery is open, the new instance starts with fTmp null, so the result that arrives has no file to land in. The verification form has the same field and the same weakness. The simplest fix is to keep the File in the saved-instance bundle. File is Serializable, so I store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Storing only the path string would also work, but it adds conversion for no gain. A fresh start must not change: there is no bundle then, so fTmp stays as before. On the form, the restore belongs in a new else added to the RESULT_CANCELED check.

A Robolectric test should open the picture-pick dialog and capture the started intent. It should then recreate the activity and deliver a RESULT_OK result with a real image URI. For the gallery, the check is that the adapter count grows from 1 to 2. For the form, the check is that modifiedShop.licenseUrl is set.